The share panel's WeChat option has no test for a phone without WeChat. When WeChat is missing, tapping it should tell the user to install a recent version rather than fail silently. The shell tests should treat WeChat as installed by default, like a normal phone, and pin the missing-WeChat case explicitly. The Weibo share test should exercise only what the share panel itself does.

The share tests open the panel with `openSharePanel(COVER)` and click its items. Nothing covers the WeChat item when the client is absent, and the host setup only fakes a mounted SD card, service binds, a decoder and a home screen, not installed apps. I want the shell host to install a `com.tencent.mm` package by default so WeChat paths behave as on a typical phone. A test can then call `removePackage("com.tencent.mm")` on the shadow package manager, click `R.id.wechat_item`, and assert that the latest toast reads exactly "您还未安装微信或版本较低，请下载最新版本微信！". Defaulting to installed and removing it per test is better than adding it per test, because the missing case is the exception. It also keeps other WeChat-dependent tests from needing extra setup.

The Weibo test currently opens `SinaShareFragment` from the panel and then makes a second share by calling `new ShareHelper().share(COVER)` directly. It checks that `AuthHelper.readAccessToken` returns the same token. That detour bypasses the panel, so I am dropping it along with the `ShareHelper` import. The test then follows only the panel's intent into the fragment. Whether the token-reuse check belongs elsewhere still needs a look. The posting and duplicate-text assertions stay as they are.